When an account has a child-lock PIN set, the app never keeps it after fetching the account's profiles. As a result, locked channels and the account screens have no PIN to check against. Signing in or refreshing profiles should store the account's child-lock PIN with the user's data. A locked channel should then play only after the correct PIN is entered.

Today profileRepository builds the SessionStore from the session manager, a UserService, the database's profile cache DAO, and a fresh UserDataSource made from the session manager and user service. The get-profiles dispatch caches only the profiles from the reply and drops the child-lock PIN. Its fourth slot is an ad-hoc UserDataSource, so there is nowhere shared to put the PIN. The locked-channel and account screens probably read from the app's user-data repository, not from this private source. I will give the store appComponent.userDataRepository() and change the SessionStore constructor to take a UserDataRepository. That way the get-profiles execute can save UserData(childLockPin) on a successful reply, into the same repository the readers use. I will also extend the doc comment to mention that the store keeps this user data.

The PIN should be saved only when the reply is an ApiSuccess. An error reply must not overwrite a stored PIN. The old user.UserDataSource import goes away. Tests should cover two cases. First, a locked channel refuses a wrong PIN with the incorrect-PIN message and starts the player on the right one. Second, a PIN set on the server reaches the app on the next phone sign-in, and the account settings still work afterwards.